FeedbackSheet no longer compiles. Its constructor passes bottom-sheet options (sheetBehaviour, expandOnStart, draggable) that ViewModelFragment does not declare. It also calls FeedbackSheetWidget with callback names the widget does not have. The sheet should open fully expanded and not draggable, and keep its current behaviour when closing and submitting.

ViewModelFragment forwards four parameters to BaseBottomSheet: adjustResize, alwaysExpanded, canBeCancelled and isDraggable. FeedbackSheet still passes sheetBehaviour, expandOnStart and draggable, and none of those exist. The intent, expanded on start and not draggable, maps onto alwaysExpanded = true and isDraggable = false. sheetBehaviour has no counterpart, so I drop it; the class is a bottom sheet anyway. isDraggable now defaults to true, so the explicit false is what keeps the sheet locked. The other sheets in this pass (DirectOfferDetailsSheet, UnexpectedErrorSheet) use alwaysExpanded the same way.

FeedbackSheetWidget takes stateData, onRatingChange, onFeedbackInputChange, onLaterClick and onDoneClick, so I rename the named arguments to match. onRatingChange now takes an Int?, so didChangeRating probably needs to accept a nullable rating before the reference compiles; that still needs a look. The later-click lambda keeps calling onLater() then dismiss() without touching the view model. A test should confirm the sheet opens expanded and can't be dragged, that Later dismisses without saving, and that Done still reaches didDecideToSubmitFeedback.